On the card activity (transaction history) screen, choosing "Credits" in the Filter dialog and tapping Apply should reload the list with only the card's credit transactions. Today the filter by transaction type does not work that way: the list does not come back narrowed to credits. Users need the type filter to work so they can find deposits without scrolling past purchases.

The test class already drives the transaction history screen through `open(driver, "m_TransHistory")` and checks the forms the app sends to `PortalServer`, for example the CSV download form with its `fileType` and `cardReferenceNo`. The Filter dialog opens from `lft_menu_btn`. Choosing Credits and applying it probably does not refetch, or it refetches without the type parameter. The fix should send `debitCreditTrans` set to "C" on the `fetchPaginatedTransactionHistoryAdvance` request and render only what comes back. I would rather have the server do the filtering than filter the current page on the client. A client-side filter would miss credits on later pages, and the request is where the type belongs. The other files need a look: the filter dialog's Apply handler, the request builder, and probably the portal stub, so it honours the parameter.

The test needs a small helper that finds a labelled row in the showing dialog. It climbs from the text view up to the nearest ancestor that has a click listener and taps that, because the label itself is often not the clickable view. It should fail with the dialog's text if the label is missing. The assertions should pin down three things: "Payroll Deposit" appears, the debit "Green Grocer" does not, and the last form carries `debitCreditTrans` = "C". With all three, a client-side-only filter or a request that ignores its result both fail.